The launcher selection screen is broken. It reads favourites and the sort mode through SettingsManager getter calls that no longer match how the settings are exposed. It also relies on header, sort-chip, card and button pieces that it cannot reach, so it does not build.

I want the screen working again: a Favorites section, sort chips, per-category or full launcher lists, a favourite toggle on each card, a wallpaper button and a settings button. The info arrow should expand one card at a time and collapse it on a second tap.

Right now LauncherSelectionScreen reads favourites through `settingsManager.getFavoriteLaunchers()` and the sort mode through `getLauncherSortMode()`, delegating both with `by`. The settings are now exposed as state properties, and MainActivity already reads `defaultLauncherType`, `autoLaunchDefault` and `colorMode` that way. So the screen has to switch to `favoriteLaunchers` and `launcherSortMode`.

The screen body calls item composables from three places: the favourites block, the per-category block and the all-launchers block. It passes each one `settingsManager`, `onLauncherSelected`, `expandedCardKey`, `favorites` and `hasAnimated`. Those composables and the header and sort helpers do not exist yet in this file, which is probably what keeps it from compiling. They also have no way to change which card is expanded. `expandedCardKey` is state owned by the screen, and nothing hands a setter down, so an info tap could never open or close a card.

I want expansion to stay hoisted in the screen rather than held per card, because only one card should be open at a time. Each call site will pass `onExpandedCardKeyChange = { expandedCardKey = it }`. A single shared `LauncherItem` then builds the `LauncherCard`. Its info click sets the key to its own value, or to null if it is already the expanded card, so a second tap collapses it and tapping another card switches to that one.

The same launcher can show up in Favorites and in a category or the all list. If the key were just the launcher type, expanding one would expand both. So the favourite, category and all-launchers wrappers each prefix the key differently: `fav_`, `cat_` plus the category name, and `all_`, each followed by the type name. Beyond that prefix, the wrappers only forward their arguments.

The favourite star calls `setLauncherFavorite(type, !isFavorite)`, where membership is computed from the `favorites` set the screen already holds.

The three section headers share one `ScreenHeader` wrapped in `AnimatedItem`, using the given text or the category's `displayName`. The sort row iterates `LauncherSortMode.entries` with an exhaustive `when` that labels each mode "A-Z", "Most used" or "Category". Any future mode will force a label decision at compile time. Each chip calls `setLauncherSortMode`.

I also need a "Change wallpaper" `OutlinedButton` and a settings `TextButton` with the Settings icon. They need new imports: `Row`, `Icons`, the filled `Settings` icon, `Icon`, `OutlinedButton`, `TextButton` and `LauncherInfo`.

Other files move in step. The theme now lives in its own file and takes a `ColorMode`. LauncherCard gains a `LauncherCardDefaults` object with shared sizes that the grid may want to use. MainActivity's `logPerformance` call switches to new parameter names. I still need to check that `SettingsManager` really exposes `favoriteLaunchers` and `launcherSortMode` as Compose state the screen can delegate to. I also need to confirm that `getFavoriteLauncherInfos()` still exists, since the screen keeps calling it, and that the remaining call sites use the wrapper names I give.

Tests should pin down the expansion behaviour. Tapping the info arrow on a card expands only that instance, even when the same launcher appears in another section. Tapping it again collapses it, and tapping a different card moves the expansion there. Selecting a sort chip should update `launcherSortMode` and move the selected styling. Toggling the star should add or remove the launcher from favourites and make the Favorites section reflect the change.